The second-page view holders still take `BaseAdapterItem` in `bindItem`, but the item data for these lists is now modelled by `SecondItemData`. Every view holder, starting with the moon phase calendar one, should bind against that type so the adapter and holders agree again.

Today `MoonPhaseCalendarViewHolder.bindItem` overrides a `BasicViewHolder` method and takes a `BaseAdapterItem`. It does an `instanceof MoonPhaseCalendarItem` check and re-reads the cached view on every bind. The item type for the second page is moving to `SecondItemData`, so this override has to carry that parameter type. Otherwise it no longer matches the base signature and `@Override` fails. The body stays the same. The `instanceof` check against `MoonPhaseCalendarItem` should still work, provided `MoonPhaseCalendarItem` is a `SecondItemData`. I still need to check that.

This can't be a local edit. `BasicViewHolder.bindItem` and the adapter's `getItemBean` have to move together. So does every subclass: `MoonPhaseViewHolder`, the chart holders, the alert, ads, allergy, air quality and about-life-index holders. I'm renaming the import and parameter type and leaving the parameter names alone to keep the change small. A test should bind a `MoonPhaseCalendarItem` and check the calendar views fill in. It should also bind an item of another type and check nothing is touched.